The home page tests leave several home cards with no coverage at all. Nothing checks that dismissing the app-widget card keeps it gone and records that choice. Nothing checks that an outdated build shows the version alert and links to the store, or that a much older build gets the force-update card instead. Nothing checks that a seasons image card opens the full picture, or that a food lead with no call back asks again and shows the right answer. These paths break quietly, so each one needs a Robolectric test that drives it from start to finish against the stub backend.

Today the home page test class covers the slider, the pager, and the drawer remembering its open group. The cards that come from backend settings or from local data have no test. The stub backend's "home" object already has switches that look like the ones I need: "app_widget_card", "app_version", "app_version_offset" and a "seasons" array. A `card(...)` helper already finds a card's view holder by class. So I can write each test by flipping a setting, building `HomePageActivity` and acting on the holder's views. I don't need new test infrastructure.

For the widget card, I turn "app_widget_card" on and tap the cancel image on `IHomeAppWidgetCardHolder`. The confirm dialog appears, and I press its negative button. That the negative button confirms the dismissal is odd, and I still need to check it in the activity code. After that I idle the main looper. The test should pin down three things: the "IsWidgetCardEnable" preference becomes true, the adapter count drops by exactly one, and once laid out tall with `Screens.layOut` no visible holder is still a widget card holder. Because the backend data is shared, I reset the flag in a finally block.

For versions, the comment in the test notes the installed build is 120. A backend "app_version" of 126 should show the check-version card with the text "Alert: " plus the outdate_version string, and tapping it should start the market intent for the package. Setting "app_version_offset" to 6 makes 120 <= 126 - 6 hold, so a new activity should show only the force-update card, with an item count of 1. Tapping that card should also go to the store. Afterwards I restore 120 and an offset of 100, which I take to be the usual values. It's worth confirming the stub's defaults match them.

For the seasons card, I match the shown title against the backend's seasons array to find the expected "image_url". Then I click the card and check that the next started activity is `FullImageShowActivity` carrying that extra. I also build that activity with the intent, so a crash in it on startup fails the test.

The food callback test needs a real lead in the local database. I insert a `ServerCallBackEntity` of type FOOD through `DBAdapter.insertFoodRequest`. It gets a boarding date of today and a creation time one hour ago, so it probably falls inside whatever window the food card uses. The dates are formatted in Locale.US so the parsing holds on any machine. The card title should read "12951 - Mumbai Rajdhani". Tapping "no call back received" likely starts a network request behind a ProgressDialog. For that reason I wait with `Wait.until` for the latest dialog to be a non-progress AlertDialog, and then check its message against the expect_call_back string.

Besides the four tests, the only change this needs is new imports: dialogs, DialogInterface, Looper, View, DBAdapter, ServerCallBackEntity, ShadowAlertDialog and Locale. Production code stays as it is. If any of these tests fails, that's a real defect to look at separately, not something to work around in the test.